The column-selection listeners in CsvImportPane each store the result of fieldMapping.put in a local variable named s that is never read. This causes unused-variable warnings in the IDE and static analysis, and it suggests the return value matters when it does not. The goal is for the listeners to update the mapping the same way as today without the dead local.

In CsvImportPane, each of the five combo boxes (file, title, description, keywords, editorial) has a selection listener. The listener first removes the pair of oldValue and its field constant from fieldMapping, then puts newValue mapped to that constant. Every listener assigns the put result to a String s that nothing reads afterward. The put itself is the side effect that matters, and the previous value it returns is thrown away. The only question is whether anything uses it, and within each lambda nothing does.

The fix is to call fieldMapping.put as a plain statement in all five listeners. I am not switching to a different map operation such as putIfAbsent or replace, because those would change behaviour. The existing comment describes how choosing the empty entry maps "" to FILE, and that depends on put overwriting whatever is already there. The two-argument remove stays as it is, so it only clears the entry if it still points to this field. Runtime behaviour does not change, so no new test is strictly needed. If the mapping has coverage, that coverage should still hold: selecting a column maps it to its field constant, reselecting another column removes the old key, and picking the empty entry leaves no real column mapped.